The save handler class in the workflow editor is named SaveWorkflowLambda. That name describes how the handler is built, not what it does, and it reads badly in stack traces and reviews. It should carry a name that says it creates a workflow from the editor's values.

Inside WorkflowEditorContent, the save handler is remembered through the composer. It is rebuilt only when one of the checked inputs changes, or when the remembered value is still the empty marker. When rebuilt, it captures onSave, showChannel, conditions, actions, name, description, trigger, channel and active. The comment above that check names the handler class and warns that every captured value must also be part of the changed check. I am renaming the class to CreateWorkflowAction, so the comment has to name it the same way. A comment that points at a class that no longer exists is worse than no comment. Behaviour does not change: the captured arguments, their order, and the rebuild condition all stay as they are.

Only this file changes. The class declaration itself, and probably any other place that constructs or refers to SaveWorkflowLambda, still need a look so that nothing keeps the old name. A test only needs to confirm that saving still calls the callback with the current field values after an input changes. That would catch a rename that left a stale reference behind.